The leg-swing lines in the Pharaoh boss model's animation wrap the limb-swing value in a redundant float cast. This adds clutter to code that is already hard to read. The cast should go, with the animation left exactly as it is now.

In the model's animation setup, left_leg and right_leg each get their field_78795_f from MathHelper.func_76134_b applied to limbSwing times 1.0f. The left leg's result is multiplied by -1.0f and the right's by 1.0f, and both are scaled by limbSwingAmount, so the two legs swing half a cycle apart. Each call wraps the argument in (float) (...). limbSwing is probably already a float, since multiplying it by 1.0f and passing it on compiles without trouble, so the cast does nothing. I still need to confirm its declared type in the method signature.

I'm only dropping the cast. The multiply-by-1.0f factors look just as pointless, but I'm leaving them so this stays a purely textual cleanup that produces the same values. The headwear yaw and pitch lines don't change. A test, or a quick in-game check, should show the same leg angles as before: both zero when limbSwingAmount is zero, and opposite in sign otherwise.